The storage bridge module no longer builds against the storage classes it calls. The SD-card file adapter, the hybrid key-value database manager and the shared in-memory/global adapter now expose differently named methods, so every get, set and remove path in the module refers to names that do not resolve. The Kuikly pages that read and write disk, database, memory and global storage through this module are blocked until it compiles again. Each path should keep the same callback replies and messages as before, including the existing over-limit check ahead of the empty key/value check on disk writes.

The module has four families of storage calls. Disk storage goes through static calls on SdStorageAdapterImpl: getItem, isOverLimit, putItem and removeItem. Database storage runs getValue, containsKey, updateValue, insertValue and deleteValue on HybridKeyValueDBManager.getInstance() inside background tasks. Memory and global storage call getItem, putItem, removeItem, getGlobalItem, putGlobalItem and removeGlobalItem on whatever getSdMemoryGlobalStorageAdapterImpl() returns. None of those names match what the classes expose now, so the module stops compiling. The fix is renaming. I don't want to restructure any of the callback logic.

For disk storage I point reads, writes and deletes at readFileByKey, writeFileByKey and deleteFileByKey. These are probably static, since the old calls were static. The limit check is awkward. The adapter has no static over-limit helper any more. The only matching check is isStorageFull, which was private and is an instance method. I make it public in the adapter and call it on a fresh SdStorageAdapterImpl(). Its body sums the file sizes under getStorageDir() every time it runs, so a throwaway instance should be enough, as long as the storage directory does not depend on per-instance state. I still need to check that. The ordering stays as it is: the full check runs first and answers "存储超限", then the empty key/value check answers "key或value为空".

For the database path the renames map one to one: getItem, containsItem, updateItem, insertItem and deleteItem. The existence check still chooses between update and insert. The Pair results and the success/message maps built around them stay as they are.

The memory/global adapter needs the most care. The new names are get, putIfAbsent, contains, getString, put and remove. I have to choose which one serves each old call, and I need to read the adapter to confirm the behaviour matches. Reading the memory item through get and the global item through getString looks straightforward, and I'll update the KDoc on getGlobalMemoryItem so it names getString and get. The write and delete paths carry more risk. Mapping the memory put to putIfAbsent would change overwrite semantics if that is really what it does. Mapping the memory remove to contains would report success without deleting anything unless the adapter's contains does more than its name says. Before settling these two I have to check the adapter. If put and remove are the right calls for these paths, I use them. In all cases the existing `== true` comparison stays, so an unset adapter still produces a failure reply.

Other callers broke the same way. The activities and view container use single-letter calls on the fragment transaction and LocalBroadcastManager whose meaning is unclear; they become add/commit and sendBroadcast. KRBridge.Companion.getInstance() becomes KRBridge.instance. KuiklyUserInfoHelper.buildUserInfoMap becomes getUserInfoMapForKuikly. KRCommonActivity needs `override` on kuiklyRenderViewDelegator, and horizontalChanged loses its `override`. Those changes go alongside this one so the whole module builds.

Tests should cover each path's reply shape. The disk set should return "存储超限" when storage is full even with an empty key, return the empty-key message otherwise, and return success 1 after a real write. For the database set, a new key should go through insert and an existing key through update. The memory and global get, set and remove should round-trip: a value that has been set should come back from get, and after remove it should be gone. That last check matters most for the memory remove mapping. With no adapter, every memory and global call should give an empty map or success 0.